The name/values widget on the ad detail page is wired to a generic action handler, event sink and view tracker that the converter has to attach, and it relies on its own ad-hoc view helpers. It should instead be wired directly to the ad detail screen for its clicks: edit, delete, the label button and the ribbon button. It should also use the project's shared view, shape and sizing utilities. Clicks must still do nothing when no screen is attached, and the visible layout (visibility, margins, dividers, text sizes) must stay the same.

Today NameValuesDelegate exposes three loosely typed hooks: actionHandler, viewTracker and eventSink. Its click handlers call methods on actionHandler through safe calls. Edit calls onResolveFieldsEdit, delete calls onDelete, the label button calls toggleRibbonList and the ribbon button calls onShowRibbonInfoDialog. The converter fills all three hooks with the same screen object. The view code builds buttons with DelegatingViewContext, setTextSizeFromResource, createShapeDrawable with ButtonBackgroundParams, toggleVisible and setMarginsOptional. Those are local helpers rather than the shared Anko, androidx-ktx and ShapeFactory utilities the rest of the ad detail code uses. The type is held as a private constructor value and returned from an overridden getType(), and tags is typed as ArrayList.

What I want is for the delegate to hold typed references to AdvertDetailScreen and route clicks through the ad detail click classes, so that tracking and dispatch live in one place. I'm replacing the three hooks with listener, virtualViewClickListener and floorPlanClickListener, all typed as AdvertDetailScreen. Edit and delete become AdDetailTrackingClickAction with index 0 and 1, invoked with the clicked view. The label and ribbon buttons get AdDetailClickListener with index 0 and 1. The alternative would be to keep actionHandler and only add tracking calls beside it. That keeps two parallel dispatch paths for the same screen, so I'd rather commit to the screen type. The converter then sets listener, floorPlanClickListener and virtualViewClickListener instead of actionHandler, eventSink and viewTracker, and its comment has to describe the new roles.

The important edge case is the null listener. The existing comment says the handler is read at click time, not bind time, and that a null handler makes the click a no-op. I keep that by wrapping edit and delete in a lambda that checks listener != null before building and invoking the action, and I reword the comment to say "listener". The label and ribbon buttons now receive an AdDetailClickListener object directly, with no null check in this file. Whether that class tolerates an unset listener still needs a look. The indices also need checking against what AdDetailTrackingClickAction and AdDetailClickListener expect, so that 0 and 1 really map to edit/delete and label/ribbon.

The view-helper swaps should not change appearance. isVisible = condition sets GONE when false, which matches toggleVisible(View.GONE, condition). updateLayoutParams on ViewGroup.MarginLayoutParams with marginEnd or marginStart replaces setMarginsOptional for the one side being adjusted. The chosen margin value is still read from the current marginEnd or marginStart, or forced to 0 when the other button is absent. ShapeFactory.createRectangle takes the same stroke color, stroke width and corner radius. The 20f radius now goes through ViewUtils5.dpToPixels with the text view, and the divider thickness goes through ViewUtils5.toPixels with ctx before rounding. Text size comes from textSizeFromResource, the divider color from ctx.resolveColorAttr, and auto-size text from ViewHelper.applyAutoSizeText with the same 18.

Structurally, type becomes an override val, so the explicit getType() override goes away, and tags widens to List<*> so callers aren't forced to build an ArrayList. The new imports are isVisible, updateLayoutParams, R, AdvertDetailScreen, ShapeFactory and AnkoContext. NameValuesItemBinding provides the labelButton, ribbonButton, ribbonContainer and name/value views the bind code uses.

Tests should check several behaviors. Edit and delete clicks with a null listener do nothing. With a screen attached, they dispatch with index 0 and 1 respectively. The label and ribbon buttons dispatch with index 0 and 1. labelButton and ribbonButton are GONE when label or ribbonId is null. The remaining button's inner margin is zero when its neighbour is absent. type is reported from the property. A plain List of tags is accepted.